Rows in the list adapter handle taps with their own ad-hoc listener instead of the project's shared row click handling. The protocols test also skips the UI entirely by calling the adapter's callback. Tapping a real row should go through the shared path and still open the report dialog.

Today each bound row gets a lambda, setOnClickListener { onItemClick(currentItem.arguments) }, so this adapter wires clicks differently from rows that use RowClickHandler. I will pass RowClickHandler(1, this@ListItemAdapter, currentItem) instead. What the leading 1 means is unclear, so I still need to check its constructor. I also need to confirm that, given the adapter and item, it ends up calling onItemClick with the item's arguments. The handler is still set on every bind, so a recycled row gets the current item and not a stale one.

The ProtocolsTest currently calls protocols.onItemClick directly, which would pass even if the row never got a listener. It should lay out the RecyclerView and find the view holder for the ER-BD-LAB item's position. It should then assert the row is shown and enabled, call performClick, and wait for the dialog before picking its first entry. That checks the click path itself.